Task states, exchange modes, protocol categories, metadata types and compensation results are spelled as raw string literals scattered across the container ("run", "stop", "move", "request", "jdbc", ...). A typo in any copy silently breaks matching. These values should each be defined once and shared, so every component agrees on them.

At startup, D2dLauncher asks TaskDAO for tasks in the "run" state, and any task still marked "run" is reset to "stop". DefaultExchangeJob writes "run" when a job fires, so the recovery loop only works if both files spell the word the same way. Nothing enforces that today. The same risk holds for "move" in JdbcExchange and FtpExchange, "request" in MetaInfManager and ExchangeFactory, and the compensation states in ReversalManager. I want one shared constants class in the config package that all of these reference.

I'm using plain String constants rather than an enum. The DAO methods take and store strings, and comparisons use equalsIgnoreCase, so plain strings keep the persisted values and the DAO signatures as they are. Every constant must keep the exact old literal, or rows already written to the database will stop matching. A test should check that the running and stopped constants equal "run" and "stop", and that startup recovery still flips a "run" task to "stop".